The app's network service singletons are now reached through a Kotlin-style `instance` property, but HomeAreaPlatFragment still calls `NewsService.getInstance()` in addCollect, cancelCollect and getChildCategorys. These call sites need to use `instance` so the project uses one access style throughout. Subscribe, unsubscribe and category loading must keep working exactly as they do now.

Today HomeAreaPlatFragment calls `NewsService.getInstance()` in three places. Two send `addCollect` and `cancelCollect` with `item.id` and 2, and one calls `getChildCategorys(parentId)`. NewsService, and probably MyUserService and EduonlineService too, are being moved to an `instance` accessor. That is likely a companion property rather than a Java-style static method, though I still need to check how it is declared. I could keep a `getInstance()` wrapper so old callers still compile. I'd rather not, because it leaves two ways to reach the same object and nothing forces callers onto one.

The fix here is purely mechanical. The same calls go out with the same arguments to the same callbacks, so behaviour should not change. Every other caller has to change in the same pass, including NewsPlatActivity, HomeFragment, HomeTabAreaPlatFragment, NewsListFragment, NewsMainFragment, UserAddressAddActivity and ScheduleCateComActivity. A project-wide search for `getInstance()` should catch any I miss. The main check is that the project compiles. After that, a manual run should confirm that this fragment still loads its child categories and toggles a subscription.